LambdaDispatcher2 casts its target to the wrong types in several branches, so they point at classes and fields that no longer fit the rest of the code. The coroutine-context branch expects a project-specific scope owner instead of a plain coroutine scope. The two input-method branches use two unrelated holder types. The managed-store branch reads the store through a field path and flags that do not match the store's current shape. Each branch should cast to the type its callers actually pass in, so the dispatcher compiles and behaves correctly again.

LambdaDispatcher2 is one Function0 that switches on kind and casts target differently in each case. Several of those casts are now out of step with the types around them. Case 2 casts target to ScopeOwner only to call getCoroutineContext. The related scope field elsewhere is typed as kotlinx CoroutineScope, so the cast should be to CoroutineScope directly, with the import added. Cases 3 and 4 do the same thing: they take the view from target, get its context, and look up the "input_method" service. Yet one casts to IndexCache and the other to ChannelHolder2. Both should cast to HandwritingInputManager, which carries that view field. I am not merging the two branches. Other code probably still creates dispatchers with both kinds, so each kind stays.

Case 12 is the managed-values store. It reaches the clearer through holder.store and checks disposed before calling enter(). Going by the current shape, the path is lock.delegate, the flag is released, and the action on first entry is clear(). The failure message for a second entry stays as it is, and so does setting entered to true. A released store is still skipped without any error.

I am not adding broader abstractions here. The job is to realign the casts, not to redesign the dispatcher. Callers that build case 2 and case 12 dispatchers need checking, to confirm they pass a CoroutineScope and a StateHolder4 whose lock.delegate is really a SetClearer. Tests should cover three things for case 12: a store entered once gets cleared and marked entered, a second entry fails, and a released store is left alone. Tests should also check that cases 3 and 4 return an InputMethodManager.